The collection action in ProductDao calls each insertion adapter through a short, opaque field and method name, `c`, so it is unclear what runs. It should call the adapters by descriptive names that show the entity each one inserts and that it performs an insert. This keeps the DAO readable and consistent with the renamed adapter fields.

ProductDaoCollectionAction switches on kind. Case 0 sends the collection to the remote-image adapter, case 1 to the legal-property adapter, and every other value, negative ones included, to the disruptor adapter. The switch itself is fine. The trouble is that each branch calls a method named `c` on the DAO fields productRemoteImageInsertionAdapter, productLegalPropertyInsertionAdapter and productDisruptorInsertionAdapter. `c` says nothing about the operation, and the field names do not state the entity type.

I am moving the calls to fields named for the adapter and its entity, such as __productRemoteImageInsertionAdapterOfProductRemoteImageEntity, and calling `insert(connection, collection)` on them. The routing and arguments stay exactly the same. The DAO fields and the adapter's `insert` method have to exist under these names, so the DAO class and the adapter base type change too, and any other caller of `c` probably needs the same update. A test should check that kinds 0 and 1 and an out-of-range kind each reach the matching adapter's insert with the given connection and collection.